ConcurrentCache breaks when other threads change it while its values are being read. forEach can fail while another thread inserts an entry, for example through getOrCreate. Iterating the collection from entries() can fail when another thread removes a key. Callers should get a stable view of the values, and neither operation should throw.

Right now innerValues wraps innerCache.values() in an unmodifiable collection. That is only a read-only window onto the live Hashtable view, not a copy. Its iterator is fail-fast, so a put or remove from another thread makes the next step throw ConcurrentModificationException. innerForEach iterates innerCache.values() directly and has the same problem. Per-key locks from getLock do not help here, because a writer holding its own key lock can still change the table while forEach walks it.

The fix is to have innerValues copy the values into a new ArrayList before wrapping it, and to route innerForEach through innerValues. Both paths then iterate a snapshot. The cost is a copy per call, and callers see values as of the moment of the copy, so later inserts and removes do not appear. Tests should check that forEach over three values sees exactly three while a getOrCreate inserts "d" concurrently. They should also check that an entries() iterator still yields three after another thread removes the first key.